In the D8 schedule screen, the list can fall out of step with the device. When the device answers a schedule action with a non-success acknowledgement, the rows keep showing local changes the device never applied. Schedules stored with a high zone value can show a wrong zone. A delete flag can also stay set after the list is cleared. The screen should always reflect what the device actually holds.

In voiceActionUpdate I read the ack from byte 2. Only ack == 1 leads to a fresh list query. Any other value is just logged, so whatever the UI assumed stays on screen even though the device refused or failed. I'll call queryScheduleList() in the error branch too, and reword the comment so it says every ack triggers a refresh. Re-querying is simpler than trying to undo the local edit, and it relies on the device as the source of truth. In the routine that clears the list and resets nSelectItemIndex to -1, I'll also reset bDeleteScheduleAction to false. Otherwise a stale delete intent could shape the next response handling. I still need to check where that flag is read.

In the parsing loop, nZone comes from data[m] >> 3 on a signed byte. A byte with bit 7 set sign-extends and gives a negative zone. The weekday byte a few lines later already masks with 0xFF, so I'll do the same here: (data[m] & 0xFF) >> 3. The clean mode uses & 0x07 and is unaffected. A test should feed a mode/zone byte of 0x1A, which should give mode 2 and zone 3, and one with bit 7 set, which should give a positive zone. It should also check that a non-1 ack triggers a list query.